The villager interaction listener is full of noisy, mechanical-looking casts and conversions. It uses a raw ArrayList cast, a redundant (String) cast on a replace call, String.valueOf wrappers around the prefix getters, and (Object) casts on ChatColor values when building messages. The file also has a leftover "empty catch block" comment. This makes the handler hard to read and gives raw-type warnings. We want the listener cleaned up to plain, idiomatic Java. Messages sent to players and the console, the permission check and the recipient/seller option handling must behave exactly as they do now.

The handler first checks whether VillagerData holds an "InteractPermissions." entry for the clicked villager's UUID. If it does, it checks whether that list lacks the player's UUID string. Only when both hold is the event cancelled and the refusal message sent. Otherwise the villager's name has "&" turned into "§", colour codes stripped and the result lowercased. Names containing "recipient" or "seller" are then gated by the Options.Traiders config values and the player's operator status. Every branch that builds a message wraps the prefix getter in String.valueOf, and the console line casts ChatColor constants to Object. None of that is needed: string concatenation already calls String.valueOf on its left operand and toString on enum operands, so dropping the wrappers does not change the resulting text. The one difference is that a null prefix would now become "null" through concatenation, which is what String.valueOf(Object) returned anyway.

The permission list cast is raw (ArrayList). I'll give it the type argument String, since the code compares it against a UUID string. This is still an unchecked cast at compile time. At runtime it behaves as before: contains uses equals, so element type only matters to the compiler. I'm not adding a type check or switching to getStringList. Those would change behaviour if the stored value is not an ArrayList, and today that throws a ClassCastException outside the try block. Keeping the cast keeps that behaviour identical. The (String) cast on st.replace is plainly redundant, since replace already returns String.

The empty catch swallows every Exception from the shop logic. I'll only remove the stale comment inside it and leave the catch itself as it is, since changing error handling is outside this cleanup. The nested conditions stay untouched, including the awkward double negation in the permission test and the config comparisons with equals(2) and equals(0). Rewriting them risks inverting a branch, and each one encodes specific behaviour: 2 allows everyone, 0 disables even for operators, and other values allow only operators.

The sell GUI click listener has the same kind of clutter, so it should get the same treatment. That means removing the (Object) casts in equals comparisons against inventories and titles, and the chains of (int), (Player) and (SideList) casts in the page-switching calls. Those casts are probably redundant only if SellGUI.sides is declared with a generic element type and searchForPlayer returns int; otherwise the get call would need a cast to reach getSide. That still needs a look. The ChatColor.GREEN plus "Previous"/"Next" comparisons produce the same strings as before, because enum concatenation uses toString, the same as the cast form.

A test should pin down the exact message text for each branch. The refusal message must stay prefixed by the villager prefix, and the console line must read the player name in light purple followed by " try to trade with a Villager without Permission" in yellow. Two permission cases matter: a villager with a list excluding the player is cancelled, and a villager without a list is open. The recipient and seller branches under config values 0, 2 and another value should be checked for both op and non-op players.